A birthday saved while the server can't be reached stays only on the phone. Pressing "Sync now" on the birthdays page doesn't send it up, and the page never shows a "Last synced" time afterwards. The notes page's sync already does both. The birthdays page should behave the same, so offline birthday edits reach the server and the user can see that they did.

The birthdays page's "Sync now" runs `SyncDataJob`. That job reschedules reminders through `ReminderScheduler.reschedule` and then runs `SyncThirdFlowTask` with the preferences repository. It never queues the notes-and-birthdays sync with the server, so a birthday saved offline stays local. The notes page's sync does send offline notes up, as the existing test shows with "Rent day". I want the birthdays job to queue the same work. It should call `SyncCalendarNotesAndBirthdayWorker.enqueue` with the app context from the repository, passed as forced, the same way a signed-in change queues it, and it should run after the reminder reschedule. That way a throw from rescheduling still reaches handleError and nothing is queued. The cast of `viewModel.repository` to `CalendarRepository` needs a check that it always holds there. A "Last synced" line probably has to be added to the birthdays page as well.

The test reuses `savedOffline` with `addBirthday` on May 2 for "Amy". It waits for "Amy" to show on the birthdays page, then checks that there is no "Last synced" text before the sync. It presses "Sync now", waits for "Amy" to appear on the server under "birthdays", and then leaves and re-enters the birthdays screen to check that "Last synced" appears.